The email contact adapter has redundant casts that cause compiler and lint warnings. One is a TextView cast just to call setBackgroundDrawable on the letter header. The other is an unchecked generic cast inside a null check in publishResults. These should go with no change in behavior, matching the phone adapter.

In getView, the letter header's background is set by looking up R.id.letter_tv_email, casting it to TextView, and calling setBackgroundDrawable. That method is defined on View, so the cast adds nothing. I can call it straight on the result of findViewById, the same way the else branch already calls setVisibility. In publishResults, the null test first casts results.values to ArrayList<Map<String, ?>>. A cast cannot affect whether a reference is null. It only produces an unchecked-cast warning, and its type doesn't even match the ArrayList<HashMap<String, Object>> cast on the next line. I'll test results.values directly.

The real assignment to group keeps its cast, so the suppression on that method probably still matters. The phone adapter has the same two patterns and gets the same cleanup, keeping the two adapters alike. If the TextView import is no longer used afterward, it can be dropped. Behavior should not change. A quick check is enough: filtering with matches updates group and the handler, a null result leaves group alone, and the letter header still gets its faint background.